Activities get their presenter and view base types from several packages (mvpcore, mvp, app.base.fragment). ApiKeyCreateActivity still uses the mvpcore types. Its createPresenter and createView overrides should use the same shared base types as the other activities, so the screen keeps compiling and behaving like them.

Right now ApiKeyCreateActivity overrides createPresenter to return mvpcore.BasePresenter and createView to return mvpcore.BaseUI. The other activities I'm moving are on mvpcore, mvp or app.base.fragment versions of those names. All of them now need to return app.base.fragment.BaseAppCompatActivity and ActiveCheckable. BaseActivity probably declares these two factory methods with the unified types. If so, an override that keeps the old mvpcore return types won't be a valid override and the class won't compile. So I'm changing the return types and the two imports, and nothing else. The method bodies stay as they are: they build an ApiKeyCreatePresenter and return this. Both methods stay final.

The naming is unclear, since a presenter ends up typed as BaseAppCompatActivity. I still need to check two things: that ApiKeyCreatePresenter really is a subtype of that class, and that the activity implements ActiveCheckable through its view interface. If either is wrong, the return statements won't type-check. The remaining activities that still import mvp or mvpcore types need the same treatment. A test should check that the activity builds and still gets its presenter attached to itself as the view.